The deposit input screen's view model writes into state properties whose names don't match what they hold. Today a drawable goes into `title`, a channel title into `titleLive`, note lists into `stock` and `descent`, and a placeholder string into `visibleLive`. This misleads anyone reading or binding the screen. The state fields should be named for their content, so the layout bindings and the view model agree and stay maintainable.

Right now `DepositInputViewModel` pushes values into the `_state` holder under names that say nothing about what they carry. When there is more than one channel, the triangle-down icon goes into `title` and the keypad edit-text background goes into `tags`. With a single channel, the radius-4 background also goes into `tags`. `selectChannel` puts `channel.title` into `titleLive`, the two string arrays into `stock` and `descent`, and the formatted minimum-amount placeholder into `visibleLive`. I'm mapping each of these to a name that fits: `price` for the dropdown icon, `total` for the background, `summary` for the channel title, `tags` and `notes` for the ordered and plain notes, and `label` for the placeholder. Note that `tags` is reused with a new meaning, so every old reader of it has to change.

The state class itself has to be changed to declare these fields. So do the XML or fragment bindings that observe them, and those still need a look, or the screen compiles but shows the wrong thing. Value types don't change: drawable ints, strings, and lists stay the same. A test should check that after `selectChannel` the `summary`, `tags`, `notes` and `label` fields hold the expected values. It should also check that `price` is set only in the multi-channel branch.